When a file is shared into the uploader from another app through a content URI, the uploaded file reaches the server with a meaningless name. Usually this is an internal ID or an opaque path segment instead of the real filename. Users then see random names like "1234" or "document:56" on the server and lose the original name and extension. Uploads from content providers should keep the file's real display name. Plain file paths should keep working as they do now.

Today the upload code in UploaderService parses the incoming string as a Uri. It treats it as plain when the scheme is null or "file". For non-plain URIs it gets the size from an AssetFileDescriptor. The multipart header then uses uri.getLastPathSegment() as the filename for every kind of URI. That works for file paths. For content:// URIs, the last segment is whatever the provider puts there, often a numeric row ID or an encoded document ID, so the server gets a useless name.

The Android way to get a user-facing name for a content URI is to ask the ContentResolver for OpenableColumns.DISPLAY_NAME. I'll keep getLastPathSegment() as the default and override it only in the non-plain branch, right beside the existing size lookup. The query can return null, or a cursor with no rows, so I check for both and keep the fallback in those cases. try-with-resources closes the cursor. I'll need imports for Cursor and OpenableColumns. The header string then uses the resolved name. I'm not escaping quotes in the name here; the current code doesn't either. A check should confirm that a content URI from a document provider uploads with its display name. It should also confirm that a file:// or bare path still uses the last segment, and that a provider with no DISPLAY_NAME row falls back without crashing.